The editor picker controller no longer builds against the editor's current APIs. It still reads the widget state through an old stream name, calls getter and setter methods on the collage settings and the text picker toolbar that are now plain properties, and asks for the touch mode through a helper that no longer fits. Please bring the controller in line with those APIs so the editor compiles again. Pickers must behave exactly as before: they open and close the same way, apply the same touch mode, and keep the last canvas ratio and text tab.

The controller subscribes to the editor widget's state in three places. One subscription handles removal: it dismisses the shown picker, re-enables the canvas and gives it a fresh CollageGestureDispatcher2. It then stores per-type settings, which are the canvas ratio for a TabPickerContainer and the text format and tab for a TextPickerViewModel. The other two handle additions, one for text widgets and one for everything else. All three go through drasaLorWidget.stateStream. The settings are written with setLastCanvasRatio and setTextPickerTab and read back with getTextPickerTab. The keyboard helper is handed over with setKeyboardUtil, and the mode comes from getEditorMode(widget).

Nearby code around the editor widget is being renamed at the same time. The presenter now reads collageManipulator, the widgets store exposes observeRemoved, and the copy-paste and pin widgets expose new relay names. This controller has to follow the same surface, or it stops compiling. The widget's state stream is now called state. The settings object and TextPickerToolbarView now expose properties, so Kotlin assignment and read syntax replaces the explicit accessors. Touch mode is now something the widget resolves itself, probably through a member or extension named resolveTouchMode. The exact declaration still needs a look, and so does whether it gives the same result as the old getEditorMode for every widget type.

I am choosing to switch to the renamed members rather than keep thin wrappers under the old names. Wrappers would hide the rename from this one class and leave two ways to reach the same state. The presenter has already moved to the new names, and the controller should read the same way. The change stays mechanical: the control flow, the filters and the order of calls stay as they are. That matters for a few behaviours the comments describe. The mode still changes even when createPickerView returns null, so the isModeEnabled call stays ahead of the null check. The text picker still reopens on the tab saved at the last dismissal, so the read in the editText path has to use the same property the dismiss path writes. A mismatch there would quietly reset the tab.

One detail needs care. The old setter calls might have had side effects, such as persisting immediately. If the new properties are backed by custom setters, that persistence remains, but I should confirm it rather than assume it.

The new presenter test checks that the editor binds to its layout and that the collage menu responds. For this controller, a test should remove a text picker widget and then open a new one, and check that the tab is restored. It should also close a tab picker and check that lastCanvasRatio equals the collage's aspectRatio2. Finally, it should add a non-text widget for which no picker view is created and check that the touch mode still changes.